Several adapters look up item views by calling the holder-lookup helpers as plain functions that take the view holder as the first argument. Only the extension form exists today, so those call sites do not compile. Both call styles should work and give the same results.

Right now this file only offers findView, findImageView and findTextView as extensions on RecyclerView.ViewHolder. Code written against the other style, findView(holder, id), has nothing to resolve to. The adapters are also moving their imports from recycler to ui.recycler, which is probably this file's package, so every caller should find both forms through the same imports. I could rewrite each call site to use the extension style. Adding thin top-level overloads that just delegate to the extensions is less churn, and it keeps a single lookup path, so the two styles cannot drift apart.

There is one catch. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level function that takes the holder first would therefore get exactly the same signature and clash. So each new overload needs its own @JvmName, such as findViewIn. The generic findView still has its type inferred at the call site, the same as the extension. A test should confirm that findTextView(holder, id) returns the same view instance as holder.findTextView(id).